The "view all groups" search test can pass without the search ever running. Its wait only checks that the list holds 11 items, and the unfiltered first page can be that long too. The test should prove that the search results actually replaced the unfiltered list.

In viewAllGroupsSearchesAndPages I create eleven "페이지모임" groups, open the all-groups screen, type "페이지모임" into the search field and fire IME_ACTION_SEARCH. Then I wait until the adapter reports 11 items. The unfiltered first page is probably 11 items long as well, since the later wait for 12 suggests paging. That means the wait can be satisfied before the search response arrives, and the following assertion on "페이지모임10" may be checking a stale list. The test is weak or flaky depending on timing, not on what the search returns.

I want a marker that only the unfiltered list would show. So I create one more group, "검색 밖 모임", after the eleven. It is probably the newest, so it likely heads the unfiltered first page. It does not match the query. The wait now requires both 11 items and the absence of that name from AppHarness.texts(list), so it can only pass once the filtered results are shown.

I could compare the exact set of names instead, but the marker is simpler and still lets the paging step reach 12. The added group stays out of search results, so the counts of 11 and 12 hold. A comment explains why the condition has two parts.